When a row is read as text for display, a SQL NULL in an integer column shows as "0" and a NULL boolean shows as "false". It should come back as null, the way getObjectType already handles NULL, so that real zeros and falses can be told apart from missing values.

Today the string reader looks up the column's type in fieldsTypes and dispatches on it, calling getString, getInt and so on. The primitive getters cannot express SQL NULL. getInt returns 0, so a NULL integer becomes "0" through Integer.toString, or goes through the formatter as 0, and a NULL boolean becomes "false". A comment in the integer branch already admits this. I could add wasNull checks in each branch, but that repeats the same check many times and is easy to miss in one. Instead I'll test resultSet.getObject(columnIndex) once before the type dispatch and return null, which matches what getObjectType does. The lookup of dataTypeNumber stays first, so a bad index still throws ArrayIndexOutOfBoundsException and is caught as before. The stale comment goes. Formatters are skipped for NULL, which seems right.

The test should set a boolean column to NULL, make it visible, and check that getRowsVisible renders it as null. The other rows should still show true. A NULL lookup key should still show an empty lookup cell.